Callers of the SP Motor screen binding can only reach the points input and title view by the names pointsInput and titleText. Other callers and code expecting the naming used by sibling game bindings cannot reach them. Those views should be reachable under the names other code uses, without breaking existing callers.

Today ActivitySpMotorBinding exposes the points EditText only as pointsInput and the title MarqueeTextView only as titleText. The sibling bindings, such as DpMotorBinding, SpDpTpBinding, ActivityGroupJodiBinding, ActivityTriplePanaBinding and ActivityTwoDigitsPanelGroupBinding, are getting matching alternate names. The title focus lambdas elsewhere read the title through titleView. So SpMotorTitleFocusAction needs a titleView on this binding. Other code probably wants the points field as input or gameSpMotorPoints.

Renaming the existing fields would break every current reader of pointsInput and titleText. So I keep those fields and add final alias fields, assigned in the constructor to the same objects. The aliases carry no @NonNull, but they hold the same non-null views. The only risk is that someone later reassigns one field expecting the other to follow. Both are final, so that cannot happen.

SpMotorTitleFocusAction switches to titleView. A test should check that each alias is the identical instance as its original: input and gameSpMotorPoints the same object as pointsInput, and titleView the same object as titleText.